The HCatalog connection section in the shared-resource editor has no test of its own. The existing tests cover the full editor and wizard flow but do not open the connection section by itself. We want coverage showing that the section displays the HCatalog URL already stored in the model and writes a user name typed into its field back to the connection. A regression in that binding should fail a test.

The existing test in HCatalogConnectionSharedResourceEditorTest goes through the new-resource wizard path. It checks the shell title, the default URL text and the Kerberos method, then disposes the shell. Nothing exercises HCatalogConnectionSection directly against a connection we build ourselves. Sibling tests already use DesignerHost.open to mount a section on a shell with a model object, so I'll follow that pattern here rather than driving the whole editor. That keeps the test small and aimed at the section's bindings.

I create an HCatalogConnection through HadoopFactory.eINSTANCE and set a non-default URL before opening the section. That way the test shows model-to-widget flow and not just a default value. I then find a Text widget whose text is that URL. For the other direction, I pick the first empty Text, set "hive" in it and assert that getUserName returns it. That relies on the user-name field probably being the first empty text in traversal order, and on setText firing a modify event the binding reacts to. If another field turns out to be empty and earlier, the lookup needs tightening. Each test disposes its own shell so the two don't leak widgets into each other.